The app's date/time formatting and accessibility check sit in a class named c_2, inside the androidx.appcompat.view.menu package. Its methods have one-letter names (g, h, w), so callers in the list filter, adapters, activities and settings cannot tell what they do. These helpers should live in the app's own app.monitor package under descriptive names, with no change in behaviour.

Today ListFilter imports androidx.appcompat.view.menu.c_2 and calls c_2.h to build the short "MM-dd HH:mm:ss" install-time string that the filter matches against. Other callers use c_2.g for the full "yyyy-MM-dd HH:mm:ss" form, and SettingsActivity calls c_2.w to ask AccessibilityManager whether accessibility is enabled. Putting our code in an androidx package is confusing and could clash with the library's own classes. The single-letter names also hide intent. I am moving the class into app.monitor as Utils and naming the methods formatDateTime, formatShortDateTime and isAccessibilityEnabled. I am not just renaming the class in place, because ListFilter and AppListAdapter are already in app.monitor and need no import once it moves there.

The method bodies stay the same, so the formatted strings and the filter matching do not change. Every call site has to be updated. That covers both branches in ListFilter, AppListAdapter, AppActivity (which uses the fully qualified name), SortedActivity and SettingsActivity, and the stale imports come out. A quick test should check that filtering by install-time text still matches the same "MM-dd HH:mm:ss" strings as before.